The toast shown when the entered reduction amount (mDiscountPrice) exceeds the allowed total builds its amount with a redundant wrap-then-unwrap conversion. This happens in both NewOrderFragment and NewOrderFragment2. It should be tidied so the code reads more simply, while the message text and formatting stay exactly as they are.

In the branch where mDiscountPrice is non-zero and greater than totalAmount, NewOrderFragment formats the allowed amount with Tools.get2Number(Double.valueOf(allAmount).doubleValue()). Double.valueOf already gives a Double, and calling doubleValue on it right away only unboxes it by hand. Java does that unboxing itself when a Double is passed where a double is expected, so the extra call is noise. NewOrderFragment2 does the same with Reduction in its check against totalDistCountSG, and I'll tidy both so they stay in line.

Before passing the Double straight through, I need to check the overloads of Tools.get2Number. If it has only a double parameter, auto-unboxing makes the behaviour identical. If there is also a Double or Object overload, the call could resolve to a different method and change the formatting, so that still needs a look. Failure cases don't change: a non-numeric allAmount still throws from Double.valueOf in the same place. A test should feed sample values for allAmount, mSaleNum and the totals, and confirm the toast text is character-for-character the same as before.